Logging out from the blog list screen can open the Splash screen twice. When the user triggers logout through SetLogOut, Splash is already started and the activity is finishing, yet when the logout request comes back (success, failure or unauthorized), the callback starts Splash again. Users may see a duplicate launch or flicker. Each logout should clear the session and land the user on a single Splash screen, whichever path completes it.

In this fragment, each of the three logout callbacks does the same thing. It calls sharedPreference.logoutUser(), builds an Intent for Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it through contInst, and shows the "خارج شدید" toast. The logout is sent by SetLogOut, which has already started Splash and finished the activity. So by the time the response arrives, a second start is redundant. I could track a "logout in progress" field, but the host activity already records this: it is finishing. Checking contInst.isFinishing() before startActivity keeps the fix local and needs no new state. Because the code is in a fragment, the check goes on contInst rather than a bare isFinishing(). The session clear and the toast still run unconditionally, and Splash is still started whenever the activity is not finishing, so a logout that didn't come through SetLogOut, such as an unauthorized response while the user is browsing, still redirects to Splash.

The same duplicated pattern lives in Dialog_Popup_Dynamic and Act_BlogSingle. Those are activities, so they get the same guard through their own isFinishing(). A test should drive a logout after the activity has finished and assert that Splash is launched only once. It should also check that a logout on a live activity still starts Splash with the clear-task flags.